The map fragment and the flat tire station list adapter now expose their listener as a plain Kotlin property, and the adapter takes its station list through a method instead of a writable property. The flat tire stations screen still calls the old setter-style API, so it no longer matches these classes and will probably not build. Please update the screen to the new API. Map marker taps, station row taps, navigation and the cleanup in onDestroyView should all behave exactly as before.

The fragment wires itself as the map fragment's listener in onViewCreated, gives the adapter an anonymous FlatTireStationsRecyclerAdapter.Listener in initRecycler, clears both listeners in onDestroyView, and pushes new lists in showStations by assigning adapter.stations. Every one of these goes through a setListener call or a stations property write, and that shape has changed in the classes it calls. The listener is now a settable property, and the station list goes in through setStations.

The fix is to use the new API at each site and nothing else. getMapFragment()?.setListener(this) and the null clear become safe-call assignments to listener. For the adapter, the anonymous object keeps its onStationClick and onNavigateClick bodies unchanged and is simply assigned instead of passed as an argument. In showStations the list goes through setStations(stations). The adapter is still reassigned to the recycler view right after, and the first-list-only marker logic stays as it is. I would not add a local wrapper to keep the old call shape, because callers elsewhere are moving to the property form and one style is easier to follow. One caveat: CarWashStationsFragment still calls adapter.setListener(null) on its own adapter, so not every adapter has changed, and the other screens need a look one by one.

The null clears in onDestroyView need care. With a safe call, the listener assignment is skipped when getMapFragment() returns null, which is the same as before. A test should pin down that after onDestroyView neither the map nor the adapter holds the fragment, and that a station tap before that still reaches the map focus path.